When a clerk's password is changed on the update-member screen, the new password appears in plain text while it is typed. It should be masked like any password field, so it is not exposed on screen. A test should confirm that it is hidden.

In UpdateFragment, the field type is set per case. For type 4, the password case, the code calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no effect without its class bits, so the EditText never receives a PasswordTransformationMethod and the text shows as typed. The person-name case 0 has the same flaw with TYPE_TEXT_VARIATION_PERSON_NAME. The fix is to OR each variation with TYPE_CLASS_TEXT. I prefer that to calling setTransformationMethod by hand, because the input type then also gives the keyboard the right hints. The 16-character LengthFilter on the password field stays as it is.

For the test, I open a clerk in UpdateMemberActivity and click btn_pw. I idle the main looper so the fragment is attached. Then I assert that edit_ has a transformation method that is an instance of PasswordTransformationMethod.